In PCA, changeAverageToZero is supposed to center each row on zero. Instead it replaces every entry with its row's mean, so row [1, 3] comes back as [2, 2] rather than [-1, 1]. Centering should work so that PCA steps built on it give meaningful results.

Right now changeAverageToZero computes a per-row mean into averageList. It then fills averageArray so every cell holds that mean, and the original values are thrown away. The doc comment even describes this behaviour. The method's name and its role in PCA both call for mean-centering, so each cell should become the original value minus its row's mean. The fix is to subtract averageList.get(rowNum) from originalArray[rowNum][colNum] inside the existing loop, and to update the comment to match.

The shape handling stays as it is. columnCount still comes from row 0, so a shorter row still throws, and the comment keeps saying so. Callers that relied on getting means back probably need a look. A test should check that [1, 3] gives [-1, 1], that each output row sums to roughly zero, that a constant row gives all zeros, and that a ragged input still throws.